Lazily initialized holders across the codebase go through a project-local LazyLauncher wrapper rather than the standard Kotlin lazy type. ChoreographerDispatcher's default scheduler and the Glean metric delegates should use the Kotlin standard lazy holder, so the custom wrapper no longer has to be maintained.

Today ChoreographerDispatcher holds DEFAULT_SCHEDULER as a public static final LazyLauncher. Its static initializer builds it from a DefaultValueProvider with byte 14, next to FRAME_CALLBACK_DEFAULT. The same pattern repeats in the Toolbar, AppMenu, AppExitInfo and PowerSavingMode metric classes, in ComposeDialogFragment2 and in SuggestionProvider. Each one wraps a supplier in LazyLauncher and later reads the value through it. I want all of them on kotlin.Lazy, created with LazyKt.lazy over the same supplier. The supplier objects stay as they are, so the value each holder produces should not change.

DEFAULT_SCHEDULER is public, so its declared type changes to Lazy. Any code that reads it and expects a LazyLauncher needs a look, along with the other changed fields and every cast on their values. LazyKt.lazy is probably synchronized by default, which should be enough for this static holder. A test should check that DEFAULT_SCHEDULER gives back the same instance on repeated reads and runs its provider only once.